The accept-order list query ignores the acceptance order numbers a caller passes in inspOrderNoList, so searching by order number returns unfiltered results. Supplier check import depends on finding its sheet's acceptance orders by number, so the query must filter by those numbers.

Today the atom service builds atomReqBO partly by JSON copy. It then fills gaps by hand: when saleOrderIds is empty it falls back to the request's inspOrderIdList. It also always overwrites purCompanyId. Nothing does the same for numbers. The request's inspOrderNoList has a different name from the index field saleOrderNo, so the copy probably never carries it across. The numbers are then dropped, and the query runs without that filter. The supplier check import looks up each sheet order by number, so it probably gets the wrong orders or too many.

I follow the existing id fallback. If saleOrderNoList is still empty and inspOrderNoList is not, I copy inspOrderNoList into a new ArrayList so the request's list is not shared. A value that is already set is kept. A test should import a sheet and check that only the numbered orders come back and get their check results.